StartActivityTest spins up its own local server and points the app at it, but the app fixes the server address once, before the first Application exists. In a run with other test classes it can end up talking to the wrong server. It should use the one shared test server instead.

Right now the static initializer calls LocalServer.start(0) and writes server.baseUrl() into the pelvovik.serverUrl system property. Port 0 means every class that does this gets a fresh port. The app only reads that address once, before the first Application is created. So if another test class in the same JVM ran first, the app probably kept that earlier address. Meanwhile this class overwrites the property with its own server. That makes the outcome depend on test order.

Rather than fight over the property, I'll have this class call the shared TestServer.get() from the static block. I'll add a comment explaining why it has to run before any Application is created. The static server field is then unused, so it goes. I still need to check that TestServer.get() starts the server only once and sets the property itself. A good check is running StartActivityTest both alone and after other Robolectric tests, and confirming the privacy-statement flow passes in either order.